HttpGetRequest logs its GET request URL through ActivityInjector from the logging package. The injector/logging entry point is being consolidated under io.frameview.hangtag.httry1. The request class must follow, so it compiles against the consolidated class and still logs each outgoing URL before connecting.

Right now HttpGetRequest imports logging.ActivityInjector and calls ActivityInjector.f().i(...) with the built connect URL just before it opens the HttpsURLConnection. Across the project, references to ActivityInjector are being moved to io.frameview.hangtag.httry1.BaseActivityMembersInjector. The members injectors already call its injectApplication and injectScreenNavigationService, and they also switch to javax.inject.Provider. This class has to point at the same consolidated type, or it keeps depending on the old one. The fix is to swap the import and the call site for the logging line. The log message text and the order of the call, after buildUrl and before openConnection, stay as they are.

I'm assuming BaseActivityMembersInjector exposes an f() accessor that returns something with i(String). I still need to check that in the project, because the injectors only show the inject* static methods. Any other caller of the old logging class should get the same swap. A test should check that a GET still logs "GET Request URL: " plus the full query-built URL.